When a user picks the "Default" subtitle entry, the player is handed no subtitle URL at all rather than an empty one, and the subtitle setup path fails on it. Choosing "Default" should simply play the video without an added subtitle track, the same way an empty URL already does, and should not crash.

Right now the subtitle branch in ExoMediaPlayer only checks encrypturl.isEmpty() before building a SubRip text Format and merging a subtitle source with mediaSource. An empty string skips that block, so the video plays alone and any earlier subtitleMediaSource is left in place for prepareAndSeek. The "Default" entry probably passes null instead, and calling isEmpty() on null throws before the video source is ever prepared. The simplest fix that matches the current intent is to treat null exactly like empty: guard with a null check ahead of isEmpty. I also reword the comment so it names the "Default" case.

I prefer this to converting null to "" at each caller, because callers I haven't checked could still pass null. A test should confirm that both null and "" skip subtitle creation and keep the prior subtitleMediaSource, and that a non-empty URL still builds the merged source.